The simulated-screens test builds its own command parser by hand to classify a reply. It fakes an app host, sets up the listener, resets the parser, sets a flag and then feeds the reply's UTF-8 bytes one at a time. The drawing tests need the same parser setup, so the two test classes now carry near-duplicate scaffolding that can drift apart whenever the parser's setup changes. I want the simulated-screens test to use the shared way of feeding a reply to the parser, so there is one place to keep correct. Its classification results should not change.

Right now `parse` in SimulatedScreensTest creates an `AppHost` proxy. The proxy answers `getState` with a `PfodCommand(".", CommandSource.NORMAL, false)`, answers `getApplication` with Robolectric's application, and returns false, 0 or null for everything else. The method then builds a `CommandParser` on that host and plugs in a `MenuListener` proxy. That listener records the first method name that is in `MESSAGES` and records "reset" on `onReset`. After that it calls `resetState`, sets `flagI0`, and pushes each UTF-8 byte through `processByte`. Only the listener is specific to this test. The host, the reset and flag steps, and the byte loop are plumbing that the drawing tests probably repeat too.

I plan to pass the reply, the same `PfodCommand` and the listener proxy to `DrawingTest.feed`. The default-return logic moves into `DrawingTest.none(m.getReturnType())`. I keep the listener logic exactly as it is: the `kind[0] == null` guard keeps the first message name, `onReset` always overwrites it with "reset", and a reset still maps to null. I am not extracting a third helper class. Tying this test to the drawing test's helper keeps one copy of the setup, which is the point. I still need to check that `feed` does everything the inline code did: it should use the given command as the host state, supply the application, call `resetState`, set `flagI0`, and feed the bytes as UTF-8. If any step is missing, replies could be classified differently without any failure to flag it.

Once the inline setup is gone, the `AppHost`, `CommandParser` and `RuntimeEnvironment` imports are unused, so I drop them. I keep `Proxy`, `CommandSource`, `PfodCommand` and `MenuListener`. The existing simulated-screen cases are the check here. They should pass unchanged and give the same message kinds, including null for replies the parser treats as a reset.